In the Modify Portfolio wizard, if I rename a portfolio, go to the next page and come back, then type its original name again, the name page flags it as a duplicate. A portfolio's own name should never count as taken while it is being modified.

When modifying, the duplicate check builds the list of existing portfolio names and drops tempPortfolio.portfolio.getName() from it. That works on the first visit. But after a rename and a trip forward, the temp portfolio probably already holds the new name. Going back, the check then removes the new name, not the original. The original still sits in the list from the server, so typing it again shows the error icon. The fix is to remember the name the portfolio had before the wizard touched it. I store it in a field the first time the check runs in modify mode and remove that stored name from then on. I capture it lazily and not in the constructor, because the portfolio's data is probably not loaded yet when the page is built. The null check means a portfolio with no name is simply read again later. One wizard handles one portfolio, so unlike the watchlist page I don't need to track an id.

A UI test should cover this path. Open Modify, rename, press Next, go back with alt+b, retype the original name, and assert that the wizard shows no error icon. The test then restores the rename and finishes. This needs a driver helper that detects the error icon in the wizard's title area.